The Mathematica loader handles Prolog and Epilog graphics in two separate parsing paths. Each path repeats the same two pieces of logic inline. The first piece reads the graphics block and moves the newly stored geometry arrays out of the main graphics vector into a holding vector. The second piece later appends those arrays to the current geometry array. Because the code is duplicated, a fix made in one place can easily be missed in the other, and the two paths can drift apart. I want the shared behaviour written once, and I want both paths to behave exactly as they do today.

Right now there are two parse paths in the loader that deal with Prolog/Epilog. In each one, the reader sets m_dim to 2, records how large m_graphicsVector is, and calls readGraphics(tokenizer, false). If that call succeeds, every entry stored past the recorded size is moved into prologVector and then removed from m_graphicsVector. After that the saved dimension is restored. Later, once the main geometry has been placed in m_geomArr, each path goes through prologVector, casts every element to PgJvxSrc[], and concatenates it onto m_geomArr with System.arraycopy. The two copies are the same apart from formatting and loop variable names: one path uses i, the other uses k.

What I need here is consolidation, not a behaviour change. Having the same logic in two places is what would make a later fix incomplete. I'll write two private helpers next to the readGraphics overloads. One does the read-and-move step and takes the tokenizer and prologVector. The other does the append step and takes prologVector. The append helper works on the field m_geomArr, just as the inline loops do, so each call site must still set m_geomArr before calling it. One path builds a single-element array holding src. The other path has already filled m_geomArr while parsing. Neither of those setups changes.

I'm deliberately keeping the m_dim save and restore at the call sites and not moving it into the read helper. The two sites save it differently: one uses a local dim, and the other reuses the variable i. Moving that handling in would mean changing how each caller manages its locals. Keeping the helper narrow means both sites still read as "force 2D, read prolog, restore", and the helper only handles the vector bookkeeping. I also considered having readGraphics write straight into prologVector. I rejected that because readGraphics is used elsewhere, and its contract of storing into m_graphicsVector should stay as it is.

Edge cases are the same as before. If readGraphics returns false, nothing is moved, even if it partly appended to m_graphicsVector. I keep that exactly, because the guard stays in place. Removal always happens at index numStored, so the order of entries is preserved. An empty prologVector leaves m_geomArr unchanged. The cast to PgJvxSrc[] assumes every element came from the read helper, and both helpers preserve that.

Nothing outside this file has to change. The helpers are private, and the existing call sites are the only ones that get touched. The other changes going in at the same time follow the same idea of removing duplication: a shared wait-for-thread routine in the snake workshop, a combined String/Double branch in expression evaluation, and a shared window-opening helper in a test. None of them affect this loader.

A test should load a Mathematica graphics expression that contains an Epilog or Prolog in each syntax branch. It should then check that the resulting geometry array holds the main geometry first and the prolog geometries after it, in order, and that m_graphicsVector gets exactly one combined entry per graphic and no stray prolog entries. It is probably also worth a case where the prolog is empty or fails to parse, to confirm that the main geometry still comes through alone.